Spacing between children in our column and row layouts is set up by constructing the spaced arrangement object by hand. Each call site passes the gap, a boolean flag, and a small alignment helper built from a raw byte. This construction is repeated in this file and in several other screens, and every copy has to get the flag and byte right. We want every site to get its fixed dp gap through the standard Compose spacing arrangement API, typed as Compose's own arrangement type. The gaps at each site must stay the same, so the layout stays identical.

In this file there are three places that build spacing by hand. Each does it as new SpacedArrangement(gap, true, new MotionEasing((byte) 1)). The scrolling column uses a 10dp gap, passed to ComposeSpecs.rememberSpec with a centered horizontal alignment. The padded column uses a 10dp gap, kept in a local and passed to ColumnKt.columnMeasurePolicy with start alignment. The inner column of numbered buttons uses a 4dp gap, passed to BoxMeasurer.rememberColumnMeasure. The true flag and the byte-built helper are unclear in meaning, and each call site has to repeat them exactly. The same pattern shows up in the other screens, with a different helper class each time: AlignmentSpec, ArrangementAlignment, AlignmentFunction, CommonOps. So the construction is scattered and easy to get subtly wrong.

I'll replace each construction with Arrangements.spacedBy(gap), keeping the same dp value. That one call is the intended entry point for "equal gap, usable for both axes", which is why I prefer it. The alternative would be a local helper that wraps the existing three-argument constructor, but that would keep the unclear flag and byte alive. The local in the padded column changes its declared type from SpacedArrangement to Arrangement.HorizontalOrVertical. That needs the androidx.compose.foundation.layout.Arrangement import. Typing the local as the interface, not the concrete class, keeps callers independent of how spacing is implemented. The other two sites pass the result inline, so only the expression changes.

The receivers are what need checking. rememberSpec, columnMeasurePolicy and rememberColumnMeasure must all accept an Arrangement.HorizontalOrVertical, or a Vertical that it satisfies, in the same parameter position. If any of them is declared to take SpacedArrangement, its parameter type needs widening too. I also need to confirm that spacedBy produces the same gap behaviour as the old true and byte-1 combination, probably plain spacing without extra alignment inside. The alignments and the composer flags (54, 6) stay as they are. Once nothing else builds these arrangements, SpacedArrangement and the helper classes may become unused. That still needs a look across the whole project before anything is deleted.

For tests, a layout check should confirm the gaps between children: 10dp in both columns and 4dp between the numbered buttons. The centered and start alignments should come out unchanged. A screenshot or semantic-bounds comparison against the current rendering would catch any difference in how the new arrangement spreads out the leftover space.